The About screen's "App updates" section gives no way to turn the startup check for a newer release on or off, and no way to check for updates on demand. Someone who has the startup check off has no way from here to learn whether a newer build exists. A check that finds nothing newer also gives no feedback at all, so the user cannot tell whether anything happened. I want a switch for the startup check, and turning it on should check right away. I also want a "Check for updates now" button, and a short message saying the app is already on the latest version when nothing newer turns up.

Today the About screen observes the update view model's state and reacts when an update is found. That includes marking the check type as "notified" in LocalPreferences. The app_updates section starts directly with the auto-download-and-install switch. The view model already exposes isAutoUpdateEnabled and checkForUpdate. What is missing is any UI that drives them. A NoUpdate result also falls through silently, so a manual check would look like it did nothing.

I'll add two items at the top of the app_updates section. The first is a SwitchPreference bound to isAutoUpdateEnabled, collected as state. Its onValueChange goes through AppSharedLambda with index 25 and the view model. The name is unclear, but that shared callback probably writes the preference and triggers an immediate check when the value turns on. Routing through it keeps this screen consistent with whatever other caller uses it, so I don't reimplement the toggle logic here. The second item is a Button that calls checkForUpdate(false). Its content comes from the ComposableSingletonsAboutScreenLambda6 holder at index 3, cast to a RowScope content lambda, which is why RowScope gets imported. The false argument probably marks this as a user-initiated check rather than a silent one. I still need to confirm what that parameter means in the view model.

For feedback, the existing state observer gets a NoUpdate branch. It shows a short toast with ui_already_using_latest_version and then resets _updateState to Idle. The reset matters for two reasons. Without it, the toast would show again whenever the observer re-runs with the same state. A later check would also not register as a state change. Writing _updateState directly is awkward, but this screen already reaches into the view model's state, and the reset keeps the message to a single showing per check.

A test should start the app with auto_update off and a local release server offering the installed build's own version code. It opens About, taps "Check for updates now", and waits for the latest-version toast. It then switches the server to offer 1.5, taps the startup-check switch, and expects the update sheet to appear with "faster seeking" and "1.5". It should also assert that auto_update is now true in the prefs. The existing sheet test's inline server moves into a shared ReleaseServer so both tests use it.